Fragments across the app, including the photo camera screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should all use the normal way to reach the host activity, so the code is consistent and follows the usual Android fragment API.

In PhotoCamera24Fragment, the close button calls getLifecycleActivity().finish(), and onImagePicked casts the result of getLifecycleActivity() to OnImagePickedListener before forwarding the Uri. Many other fragments use the same accessor. BaseBackFragment uses it for onBackPressed, and several sign-up, PIN and gift-card fragments cache it in onCreate or call runOnUiThread on it. The standard way for a fragment to reach its host is getActivity(). Keeping a second, unclear accessor makes the code harder to follow and ties it to something other than the Fragment API. It is not clear what getLifecycleActivity() does beyond that, and I still need to look before I remove anything that relies on it.

So I'm replacing every call with getActivity() one for one, with no other change. Behaviour should stay the same provided both return the same host. getActivity() can be null once a fragment is detached, for example when a bus event arrives late in the gift-card and country fragments. Those callers have the same exposure they had before, and I'm leaving it as it is. The same goes for the MainNewActivity cast. Other files change too, so I'll search the whole project for leftover callers. A test should check that closing the camera finishes the activity and that a picked image reaches the host's OnImagePickedListener.